In the order-input screens, the HTTP success callbacks parse their responses into a local variable called `ab`, which says nothing about what it holds. Give these parsed-response locals descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In OrderInputSongquActivity, two callbacks parse JSON into a variable named `ab`. The getHospital callback parses an AllListBean and assigns its data to hospitalList, and the getReport callback does the same for baogaoList. After that, each callback shows its picker. The peizhen screen follows the same pattern: `ab` holds an AllListBean in its hospital callback and an ArticleChildBean in getArticleChild. The cryptic name makes the code harder to scan, and it means different types in different places.

I will rename each local after its type, lowerCamelCase: allListBean and articleChildBean. I prefer this to inlining `JSON.parseObject(...).data`, because keeping a named local leaves the structure untouched and keeps the parsed object easy to inspect while debugging. The variables are scoped to their callbacks, so nothing else refers to them. Each assignment and picker call stays as it is. No new test is needed. A build plus a quick check that the hospital and report pickers still fill is enough.